The text-panel options stored on State have game-sounding names (kills, gold, level, experience, alive, visible, score) that don't match what they control. Readers of the tutorial text setup and other text code are misled. The fields should carry names that say what they actually mean for text layout.

In the tutorial screen's text setup, I read the window state into textParams and then set kills to 160, gold to -1, level and experience to 0, alive and visible to false, and score to the box height. After setText, kills becomes 162 if hasMore() is false. The panel's own code shows what each field means. kills holds the drawText flags and gold the line limit, with -1 meaning none. level and experience hold the highlight colours, alive switches highlighting, visible centres lines, and score is the page height. The game names hide all of this, so the comments have to translate them.

I'll rename the fields on State itself to textFlags, lineLimit, highlightFg, highlightBg, highlighted, centred and pageHeight. Keeping the old names and adding accessors would leave two vocabularies side by side. Every user has to move together: State's declarations and copy method, the panel's drawing and layout, CardLevel, GameScreen and GameScreen3. Other users probably still need checking. Values and call order stay exactly the same. A test should confirm that the 160→162 switch and the page height still lay out the tutorial text as before.